Our trip data-binding classes set TextView text through a helper imported from an ML Kit barcode internal package. Layout bindings should not depend on an unrelated vision library's internals. They should use the standard data-binding text adapter so that text updates behave as the bindings expect.

Right now TripOptionGroupBinding writes the CO2 subtitle by calling zzok.zzb(subtitleView, co2Text). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear why a trip binding reaches into a barcode-scanning package for it. Many sibling bindings use the same helper for their text writes: SingleTextBinding, TripTimeRangeBindingImpl, RouteDisplayBinding, ItemOccupancyBinding and others. So the fix belongs everywhere at once, not only in this class. The natural target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. I keep the call shape of view plus text and do not switch to plain subtitleView.text assignment. The adapter probably skips redundant writes of unchanged text, and it accepts null.

The swap is mechanical: I replace the import and each call site, and the titleView color and string branch stays untouched. Some comments in the siblings say a null text is written as it is, or that the write clears a recycled row. I still need to check that TextViewBindingAdapter.setText clears the view on null the way those comments describe. A test should bind a null subtitle, then a non-null one, then null again, and assert what the view shows after each step. It should also assert that rebinding equal text leaves the view's content unchanged.